When an issue is not downloaded, the gallery's page thumbnails fail to load. The thumbnail URL built for each page starts with a stray leading space, so it is not a valid address. Thumbnails for non-downloaded issues should load from the page's remote thumbnail location.

In SimpleGalleryAdapter, the non-downloaded branch builds the thumbnail URL from the issue id and the page's getPageId(). It builds it twice. One copy is logged as pathFull2, and the other is put under "arg_global_url" for the fragment. Both string literals begin with a space before "http". Whatever loads the image probably rejects the URL or treats it as a relative path, which leaves the thumbnails blank.

The smallest fix is to drop the leading space in both literals so the logged value and the passed value stay the same. I could trim at the point of use instead, or build the string once and reuse it. But the bug is just a typo in the literal, so I'll correct it where it is. The downloaded branch is left untouched. A test should build a fragment for a non-downloaded issue and assert that "arg_global_url" starts with "http" and ends with thumb_<pageId>.jpg. Other places that hard-code this base URL may have the same typo and still need a look.